Across the app's photo-picking screens, including the hidden-danger record editor, the request code used to launch the picture selector is written as the bare number 188. It appears both where the album or camera is opened and where onActivityResult matches the result. Nothing ties these together or to the picker library, so the intent is unclear and a typo would go unnoticed. We want every screen to refer to the library's named request code instead.

Right now this activity launches PictureSelector in two places, openCamera with forResultActivity(188) and openGallery with forResult(188). In onActivityResult a switch on requestCode has case 188, which calls PictureSelector.obtainSelectorList(data) and refreshes selectedMedias. The code works only because three separate literals happen to agree. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I prefer it over declaring a private static final in each activity, because that would still leave a separate copy in every screen, and the same literal appears in many activities, including OnSiteDisposalActivity, SafeAddOnePersonActivity2, RepairAcceptActivity and EditOrAddThirdCompanyActivity. Because PictureConfig.CHOOSE_REQUEST is a compile-time constant, it still works as a case label.

Behaviour should stay the same if PictureConfig.CHOOSE_REQUEST equals 188. That's probably true in this version of the library, but I'll check its value in the dependency. I also need to make sure no other switch case or request code in these activities uses the same value. Every activity that gets the constant needs the import, and a few already import PictureConfig while others don't. A quick test is to pick from the album and then take a photo in this activity, and confirm that selectedMedias is filled through the same branch as before.